The voice call screen can crash if the call ends or its data is cleared while a message popup or a gift tap is still being handled. In both cases the code reads the call owner and room from missing call data. It should quietly do nothing instead of crashing.

In `VoiceFragment`, two callbacks fetch `VideoCallManager.getInstance().getCallData()` and then read `callData.ownerUserId` and `callData.rid` at once. The first is `onShowMessage`, which builds a `LiveActivitiesDialogFragment` from the url with `?isLuck=` appended. The second is the gift tap handler, which calls `giftsHandle.sendGiftToUser`. Neither checks the result. If the manager has already dropped the call data, probably because the call was torn down while the callback was pending, the field access throws a NullPointerException.

The smallest fix is to return early at each site when `callData` is null. Skipping the dialog or the gift is the right outcome when no call is in progress. I am keeping each check next to its lookup rather than hoisting `callData` into a shared field, because a cached value could go stale. Other places in the fragment that read call data probably deserve the same check, but that is worth a separate look. A test should clear the call data, fire each callback, and confirm there is no crash, no dialog, and no gift sent.